Three tests in LocationMapGuiTest each repeat the same four-line block. The block finds the result JTable, searches "Ber" on the event thread, then polls until the table has at least two rows or about a hundred 100 ms sleeps have passed. The copies already differ only in indentation, and a change to the wait or the search term would have to be made in three places that could drift apart. The tests should say once how they reach "searched and results shown". Their behaviour and assertions must stay exactly as they are.

Right now each of the three tests builds a LocationMapGui on the event thread. Each then finds the first JTable in the content pane with find, calls search(gui, "Ber") through invokeAndWait, and loops up to 100 times. The loop sleeps 100 ms per pass for as long as the table has fewer than two rows. Only after that does each test do its own work. The first disposes and asserts that there are two rows containing Bern and Berlin. The second clicks Berlin. The third sets up latches around a document that holds the search thread. Nothing is broken. The problem is that the same setup exists three times word for word, and that makes the wait condition and the search term easy to change in one place and forget in another.

I'll pull the block into a private static helper that takes the gui and returns the table. I'll give it a short comment saying it searches "Ber" and returns the table once both places show. It has to throw Exception, because invokeAndWait and Thread.sleep throw checked exceptions. The tests already run inside throwing methods, so that is fine. I'll pass the gui itself rather than the one-element array. The array only exists so the constructor lambda can assign it, and the helper gets the already-built instance.

I considered going further and moving the construction into the helper as well. I decided against it. The array pattern and the constructor arguments are visible in each test, and the dispose call happens at different points in each one, so the helper should cover only the search-and-wait part. A clear name such as searchedTable reads well at the call sites. Some other test in this class probably also calls search with a different term and no wait. That is probably why I keep the separate search helper and do not fold the term into it.

One edge case is the timeout. The helper returns after roughly ten seconds even if fewer than two rows arrived, just as the loop does now. The first test's assertEquals(2, ...) still catches that case, so nothing about failures is hidden. No other callers need changing. The existing three tests pin the behaviour down, and they must pass unchanged.